The CR indicator code in BollChart stores its three moving-average series in fields named cacheBuffer, highValues and lowValues. The names have nothing to do with what the fields hold, which are MA1, MA2 and MA3 of the CR line. Anyone reading drawCr has to keep working out that "highValues" means MA2 and "lowValues" means MA3. That invites mistakes when the legend, trend arrows or scaling are changed. The fields should be named for what they contain. The chart must render exactly as it does today.

Right now drawCr takes the four rows of crData and copies them into four int arrays of klineData.length. Row 0 goes into crValues, row 1 into cacheBuffer, row 2 into highValues and row 3 into lowValues. The inline comments already say these are MA1, MA2 and MA3. Those arrays then feed several places: the wrapped legend text, the required-width measurement, the per-series value labels, the trend-arrow loops that compare element k with k-1, the min/max scan that sets the vertical range, and the nested line drawing that uses colors[1] through colors[3].

The problem is naming, not behaviour. "cacheBuffer" sounds like scratch storage. "highValues" and "lowValues" sound like price highs and lows, which is a natural guess in a candlestick chart. In this file they are averages of the CR series. The names obscure which MA each threshold belongs to. For example, the MA2 block gates on ma1 + ma3 and reads highValues, and it takes effort to confirm that pairing is right. Clearer names make each gating condition easy to check against the series it guards.

I'll rename the three fields to crMa1, crMa2 and crMa3, matching the MA1/MA2/MA3 labels the legend already prints. They keep their declaration spots next to crData and crValues. I'll also update the comment in drawCr that lists the arrays it fills. Another option is to drop the fields and index crData[1..3] directly, since the copies are only made inside drawCr. But the arrays are instance fields and may be read somewhere else in the class. Changing access patterns also carries more risk than a rename. So I'm keeping the structure as it is and changing only identifiers.

Every use has to move together, or the class won't compile. That is actually useful, because the compiler will catch any reference I miss. The uses are the allocation and copy loops, the three legend branches, the three measureTextWidthAtSize calls, the three drawLabel calls and their width advances, the three trend loops, the max/min scan, and the y3 through y8 line coordinates. Before settling on the new names, I still need to search the rest of BollChart for other readers of cacheBuffer, highValues or lowValues. A generic name like cacheBuffer could plausibly have been reused for a different indicator. If it is, a leftover reference in that code would fail to compile, so that search is required.

A few things I'm deliberately leaving alone. The legend else-branch prints "MA2:--" whatever the wrapIndex is. A comment notes that the trend loop's lower bound can reach below the point where MA1 became ready. Those are separate behavioural questions and don't belong in a pure rename. Every threshold expression, color index and format call stays character-for-character the same, so nothing about layout or values changes.

For verification, a rendering test with a fixed crData and klineData should produce the same legend strings for all three MAs, the same min/max range and the same line endpoints before and after the change. It should also check that the MA1, MA2 and MA3 values shown come from crData rows 1, 2 and 3 respectively. That pins the mapping the new names now state outright.